Two countdowns can end up running at once when they are started close together from different threads, even though only one countdown should ever run across all timers. The single-countdown guarantee should hold under concurrent starts, so the shared indicator isn't driven twice.

Right now the launched coroutine calls checkRunning() and then, as a separate step, setRunning(true). If two coroutines reach that point on different threads, both can read isRunning as false before either sets it. Both then proceed, activate CountdownIndicator and run their loops. The flags in the companion object are also plain vars, so a write from one thread isn't guaranteed to be visible to another. That affects enabled, which a running countdown reads before each step.

I'll make the check and the set a single step by synchronizing on Companion. I'll mark isRunning and enabled @Volatile so reads outside the lock, like the enabled check and any other callers of checkRunning(), see current values. A rejected launch still returns before the try, so onFinish is still not called for it. A test should start many countdowns concurrently and assert that exactly one activates the indicator. It should also assert that the rejected launches never call onFinish.